On the account sale input screen, typing something into the price field that is not a number, such as a lone "." or "-", crashes the app. That input should instead behave like an empty field, with price and coin reset to 0 and "0" shown.

In the afterTextChanged callback on et_account_sale_input_money, the code only checks that the trimmed text is not empty before calling toFloat() on it. Many partial entries are not empty but still cannot be parsed, like "." or "-" typed as the first character. Those reach toFloat(), which probably throws a NumberFormatException on the main thread and kills the activity. The existing else branch already resets price and coin to 0 and shows "0", so the simplest fix is to send unparseable text there too. I do that by also requiring toFloatOrNull() to be non-null in the condition.

A try/catch around the parse would also work, but it adds a second reset path. Keeping one condition leaves the reset logic in a single place. Strings that parse, including ones like "1e3", keep going through the existing price logic, where the stored price is raised to 5. Tests should check that ".", "-" and "abc" give price 0 and coin 0 without a crash, and that "3" still stores 5.